Parameters and fields of type Phone are named after other concepts. In Account the field is called callManager, in CallManager.placeCall the Phone parameter is called callManager, and in PhoneUtils.hasDeadCall it is called sessionManager. Readers confuse these with the CallManager class, so the names should match their type.

Account keeps a Phone in a field called callManager. The constructor and its javadoc use the same name, and notifyManager calls callManager.setAccount(this). CallManager.placeCall takes a Phone also named callManager and compares it against the foreground account, which is confusing inside a class that really is CallManager. PhoneUtils.hasDeadCall names its Phone sessionManager. Its doc comment talks about active, primary and secondary calls, while the body checks the foreground, background and ringing calls.

I am renaming each of these to phone, and I am updating the javadoc @param and the hasDeadCall comment to match. This is a pure rename with no change in behaviour, so existing tests of placeCall, hasDeadCall and account setup should pass unchanged. I still need to check the rest of Account for other uses of the field and update them. The notifyManager method name stays as it is, because other code may call it.